When GraphML is imported, attributes declared with attr.type "int", "long" or "double" come in as plain text. Only "float" is treated as a number. Numeric attributes should be read as NUMBER properties whatever numeric type they declare. That way node values like ages or weights can be used as numbers.

Right now parsePropertyType in GraphMLHandler starts from TEXT. It returns NUMBER only when the type name equals "float" ignoring case, and CATEGORY_TEXT for "boolean". The comment there even notes that int, double and string fall through to TEXT. GraphML allows int, long, float and double, so three of the four numeric types lose their type on import. The fix is to accept "double", "int" and "long" alongside "float" in the same case-insensitive check, and to update the comment. I keep the boolean branch and the TEXT fallback for string and unknown names as they are. A lookup map would also work, but for four names it adds little. A second GraphMLHandler has its own parsePropertyType with the same float-only rule. It needs the same change so the two stay consistent.

For the test, I import a small GraphML document whose node key is declared as attr.type "int" with a value of 42. I then check that the "age" property identity has type NUMBER and that the stored value for node "a" is still "42".